The platform-music tests cover the NetEase (wyy) flow, but nothing checks the Kugou path end to end. That path runs from the platform tab, hands off to the installed Kugou app to authorise the account, and comes back to the music page to show the Kugou catalogue. A regression in the launch intent, the post-return authorisation check or the Kugou page's data loading would go unnoticed. I want a test that exercises the whole round trip. It should confirm that the Kugou page then shows its top lists, artists and playlists.

The existing test class already drives the NetEase round trip. It uses helpers such as `waitFor`, `click`, `api`, `musicPage()` and `shown(...)`, then asserts on the fragment's lists. Kugou goes through the same `PlatformFragment` row machinery. Its `terraceType` is "4", and it relies on an external app being installed. Under Robolectric that app doesn't exist. So I have to register an activity for "com.kugou.android" with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That way the app lookup probably resolves a launch intent instead of falling back to something like a download prompt. That means one new import, `IntentFilter`.

I won't hard-code the Kugou row position. After waiting for `terraceList` to reach four entries, I search them for terraceType "4", so reordering the list won't break the test. Clicking the row's action button should start an activity. The test pins down that the started intent targets the Kugou package. The real app would authorise on the server, so I simulate that by posting to user/authentication with terraceType "4" and operationType "0". Then I deliver RESULT_OK back to the activity. After that I wait until `PlatformFragment.hasOverdue("4")` reports true, which is probably the app's gate for showing the Kugou page.

From the music page I click `kugouLayout` and idle the main looper. Then I wait until `KugouMusicFragment` has a playlist adapter and non-empty top lists, artists and playlists. The load is asynchronous, so waiting on all four avoids flakiness. The final assertions check concrete fixture values: the first top-list name "Top 10" and the first playlist name "Weekend Mix". These prove that the data reaches the fragment after mapping, not just that the lists are non-empty. No production code needs to change for this.